The bookshelf gift pop-up is shown directly as soon as the gift and its image arrive, so it can appear on top of the other shelf pop-ups (cloud-sync guide, recommendation, update) instead of waiting its turn. All shelf windows should be shown one at a time. A window offered while another is up waits and appears when the earlier one is closed, with the order set by priority. Closing the gift window in any way, whether by the close button or by opening its link, must let the next waiting window appear. Otherwise users see stacked dialogs, or a queue that never moves on.

Today the gift presenter builds its dialog once in showWindow and reuses it until dismissWindow clears the state. It only passes itself to super.tryShow when isWindowShowing is false and the gift is valid. Any dismissal reaches onDismiss, which calls super.finishWindow. openGiftUrl waits 500 ms, checks gift again because dismissWindow may have cleared it in the meantime, and then calls finishWindow. The real gap is in BookShelfPresenter: after setGift it calls giftPresenter.showGift(), which skips scheduling entirely. So the gift never queues behind another window.

I want every shelf window to follow one contract: show, dismiss, isShowing and finish on the base window. tryShow hands the window to a single scheduler. That scheduler shows it at once, or inserts it into the waiting list by getPriority, lower first. finish takes the window down if it is still up and promotes the next one. In this presenter that means renaming the overrides to match the base names, so they actually override. It also means updating the calls in onDismiss and in the delayed runnable, plus the comments that mention the old names. The finish override only delegates to super. I keep it, since it does no harm. The shelf presenter then calls tryShow instead of showGift.

The tricky case is a double finish. finish calls dismiss, which dismisses the dialog, and onDismiss then calls finish again (probably on a later message). The scheduler has to tolerate the second call. Once the first call has promoted a different window, current is neither null nor this window, so it returns without effect. If nothing was waiting, current is already null and nothing happens. A dialog closed without finish is also covered, because the scheduler's isShowing drops a current window that is no longer on screen.

The cloud presenter and the recommendation and update windows need the same renames. Their callers need checking too, for example isCloudSyncing and onCloudButtonClicked. I should also search for any remaining uses of the old method names. Tests should confirm several things. A gift offered while another window is up waits, then shows when that window finishes. The close button advances the queue. A double finish does not skip a queued window. tryShow does nothing for an invalid gift or one that is already showing.